Several fragments still put explicit casts on values returned by AppsUIFactory lookups like findScrollViewById, even though those calls already return the right view type. The casts are noise and trigger redundant-cast warnings. Clean them up so initView reads plainly, with no change in behaviour.

In initView the fragment assigns contentLayout by casting the result of findScrollViewById to ScrollView. Since the factory method probably already returns a ScrollView, the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The neighbouring lookups in the same method (findTextViewById, findWebViewById, findButtonById) are already assigned without casts, so dropping this one makes the block consistent. I'm keeping the fix minimal: remove the cast rather than touch the field's declared type or how the lookup works.

The same cleanup applies to the other fragments that cast EditText, TextView, LinearLayout and RelativeLayout results. I'll leave casts that do narrow the type, such as AppsRoundAngleWebView, and the cast of the relative-layout lookup to KeyboardListenRelativeLayout, where I only drop the full package qualifier. I still need to confirm each factory method's return type so the code compiles. There's nothing new to test beyond checking that the screens still inflate and bind their views as before.